DynamicListPanel is hard to read and easy to break because it relies on bare numbers. The layout type is checked against 0 and 2, event IDs are checked against 2 and 3, and the spacing property is looked up by a literal string. A reader has to guess that 2 means a vertical layout in one place and a selection event in another. The same thing happens in other GUI classes such as DynamicListItem, ScrolledPanel, Screen and SComponent. I want this code to say what it means by using the project's named values, with no change in behaviour.

Right now DynamicListPanel treats `layoutType` as a raw integer. When it is 0 at setup, the panel sets it to 2, and then several places ask `layoutType == 2` to pick between vertical and horizontal sizing. These include the visible-count calculation with `Math.ceil`, the item size taken from `itemPool[0]`, the navigation names "nexttop"/"nextbottom" in adjustNavigation, the choice between `getSize().y` and `.x` for the area size, the "y"/"x" property string, and the per-item offset read from `itemPositions[i]`. `handleEvent` also branches on `evt.getID() == 3` and `== 2`. The spacing comes from `getIntProperty("layoutSpacing", 0)`.

The two meanings of "2" overlap, and nothing in the code explains either one. The existing comment in handleEvent even has to say "Events with ID 3" because the number carries no meaning of its own.

I'll replace each literal with the named value the rest of the GUI code already uses. For layouts that means `LAYOUT_NONE` for 0 and `LAYOUT_VERTICAL` for 2. The property key becomes `PROPERTY_LAYOUT_SPACING`. For events, `GUIEvent.SELECTED` replaces 2 and `GUIEvent.DESELECTED` replaces 3. I'll reword the handleEvent comment to talk about DESELECTED events and not a numeric ID.

I'm not turning the layout type into an enum or a class hierarchy, even though the repeated vertical/horizontal branches suggest it. That would touch how `layoutType` is set from properties and how subclasses read it, and it goes beyond a readability pass. The point is that behaviour stays identical, so every named value must match the literal it replaces. Before I swap anything I need to confirm that `LAYOUT_NONE` is 0, `LAYOUT_VERTICAL` is 2, `PROPERTY_LAYOUT_SPACING` is exactly "layoutSpacing", and that `GUIEvent.SELECTED` and `DESELECTED` are 2 and 3. I also need to check that these layout and property names are visible from this class, probably through SContainer or SComponent.

The same cleanup belongs in the neighbouring classes so the vocabulary is consistent. DynamicListItem's handler compares against 2 and 3. ScrolledPanel only moves the selection on event 2. Screen passes state numbers 1, 2 and 3 to `setState`, fires event 8 for key 461, and fires 12, 38–41 for key presses. SComponent fires 5, 6, 10 and 11. In Screen I'll drop the comment that maps state numbers to meanings, because the names carry that now.

One subtle point is that Screen's focus states use 1 for unfocused, while event IDs use 3 for DESELECTED. So in Screen I'll write `DESELECTED`, `SELECTED` and `ACTIVATED` without the `GUIEvent.` prefix, and I need to confirm they are the state constants and not the event ones. Separately, I'll give some obscure local names in SComponent clearer ones.

Tests should fix the behaviour in place rather than the names. A vertical panel with an unset layout type should come out vertical, and its visible count should be the rounded-up result of height divided by item height plus spacing. A horizontal panel should count along its width instead. A DESELECTED event from `fromNav` or `toNav` should be swallowed, while one from any other source should still reach the container. SELECTED from the nav helpers should still scroll. Screen focus changes should still deselect the old component before selecting the new one.